The city list response class and its sibling response classes depend on imports whose names are unclear (`c.g.a.k_2`, `c.g.a.p_2`, `l.p.c.i_2`). Nobody reading the code can tell which JSON annotations or null and equality helpers are in use. We want these classes written against the real, readable library types. Nothing visible should change: the same JSON keys map to the same fields, a null tag is still rejected, and equality works as before. This matters because every future edit to these network models starts with guessing what those names mean.

`CityListResponse` carries `p_2(generateAdapter = true)` on the class and `k_2(name = ...)` on each parameter of the constructor and of `copy`. The keys are "tag", "success", "error", "route" and "error_msg". When tag is null, the constructor and `copy` call `i_2.a("tag")` and then `throw null`. `equals` compares tag, cityList and errorMessage through the two-argument `i_2.a`. From usage, `p_2` acts as Moshi's `JsonClass`, `k_2` as its `Json` name annotation, and `i_2` as Kotlin's `Intrinsics`, with its overloads split between the parameter check and `areEqual`. The unclear names are the whole problem. The logic itself looks right.

I could add a comment that explains each alias. I'd rather import `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` directly. Then the annotations are the ones Moshi's code generator actually recognizes, and nobody has to keep a comment in sync with the code. The single-argument `i_2.a` becomes `Intrinsics.checkNotNullParameter(tag, "tag")`. The two-argument form becomes `Intrinsics.areEqual`. I keep the `(Object)` casts and the following `throw null`, so control flow and the exception path stay as they are. I keep every key string exactly as it is, because the JSON mapping depends on them, "route" feeding cityList in particular.

The same rewrite applies to `AdsSearchImageResponse`, `AdsNotificationImageResponse`, `DeleteTempSeatResponse` and probably the other response classes in this package. Every `k_2`/`p_2`/`i_2` site has to go, or those files stop compiling once the old imports are dropped. Two things still need a look. First, the build must run Moshi codegen so that an adapter is generated for classes marked `@JsonClass(generateAdapter = true)`. Second, the Kotlin stdlib version must provide `checkNotNullParameter`.

Tests should parse a sample city list payload and assert that "success", "error", "route" and "error_msg" land in isSuccess, isError, cityList and errorMessage. They should also cover a payload with route or error_msg missing or null, since those fields accept null. Building the object, and calling `copy`, with a null tag should throw. Two instances with equal lists in the same order should be equal, and a reordered list should make them unequal.